The payment result screen crashes in some cases. When the user presses back after a ticket, flight or train payment, the screen converts the amount with the copper scale. If that scale value never arrived, the conversion throws and the app dies. This can happen even when the payment failed, because the conversion runs before the result is checked. A train order status reply that fails to parse also crashes the polling callback. Ticket types 30, 32 and 33 also do not show the waiting overlay while polling, unlike the other ticket types. Back should always close or show the right popup, never crash.

Right now the back handling converts the amount before it knows what happened. In the bus/ticket branch, for types like 18, 19, 23 through 33, rmbMoney is built from new BigDecimal(payMoney) times new BigDecimal(thrCopperScale), truncated to one decimal. This runs first, before the stopped check and before the msg check. The flight branch for type 13 and both arms of the train branch for type 14 do the same. So a null or empty thrCopperScale throws even when the payment failed, or while polling is still running and back should be ignored. The comment above the calculation warns about this: both fields have to be numeric strings.

The amount is only used for the reappearance popups after "支付成功！". So I compute it only on that path. In the ticket branch, types 6, 19 and 20 still just finish on success. I add a branch that also finishes when thrCopperScale is empty. Only after that does the last else compute rmbMoney and call showPayReappearance2. For 13 and for both arms of 14, I fold the emptiness check into the success condition. The existing else then finishes when the scale is missing, which is the same as what a failed payment does today. I use TextUtils.isEmpty because it covers both null and the empty string, and the class already uses it for isOrderDetail.

I also thought about wrapping the BigDecimal call in a try/catch and falling back to zero. But a popup that shows "0.0" as the reward would be misleading. Closing the screen is the same thing these branches already do whenever there is nothing to show. The check only covers an empty scale. A non-empty but non-numeric scale, or a bad payMoney, would still throw. Whether the server can send such values still needs a look, and a guard there may be worth adding later.

In the polling callback, GsonUtil.parse can probably return null on a malformed body. trainTicketOrderDetailQuery.getOrderStatus() would then crash. I return early when the parse result is null, like the nearby branch that already returns. One thing to confirm is what returning does to the polling loop. If nothing reschedules it, the overlay may stay up until time runs out or the user backs out. That still beats a crash, but it should be checked.

Separately, the overlay condition near the top of the class only covers 18, 19, 23–29 and 31. Types 30, 32 and 33 are missing, even though the back handler already treats them as ticket screens. So for those types, iv_pay_background and ll_oval never appear while polling. Adding the three types makes the two lists match. No other file needs to change for this.

Tests should pin down a few things. A successful ticket payment with an empty or null thrCopperScale should finish on back instead of throwing. With payMoney "12.35" and scale "2", the popup should get "24.7". Pressing back while not stopped should still be ignored for ticket types. A failed flight or train payment with a missing scale should just finish. For types 30, 32 and 33, the overlay should be visible while polling is active and time is above zero. A status reply that parses to null should not crash the callback.